In the one-time availability adapter, the booking label's text alignment is set with bare numbers: 17 for the centered case and 8388627 for the left-aligned no-availability case. Comments have to explain what those numbers mean. Readers should be able to see the intended alignment directly, and this should match the cleanup being done in the other attribute and call screens. Rendering must not change at all.

The adapter sets `one_time_availability_booking_label` to gravity 17 when it shows the calendar, and to 8388627 in the no-availability branch. The existing comments already state that 17 is `Gravity.CENTER` and that 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. So the problem is only readability. A magic integer is easy to mistype, and someone editing it can't tell whether the number and the comment still agree. I'll import `android.view.Gravity` and pass the named constants. I'm keeping START rather than LEFT so the label still mirrors correctly in RTL layouts, and the value stays the same. The comments are now redundant and can probably go later, but keeping them does no harm.

The same conversion applies elsewhere: centered gravity in the button and action renderers and the default view factory, `Gravity.TOP` in the toast calls, `CENTER_HORIZONTAL` for 1, and `LEFT` for 3 in the call activity's layout params. Each file needs its own `Gravity` import. Since the compiled constants are identical, no behavior test is really needed. A view test could still check that the booking label's gravity equals CENTER when there are events and START | CENTER_VERTICAL when there are none.